The touch listener that drives the remote pointer keeps the pointer's latest goal position in two fields called just `X` and `Y`. These names say nothing about their purpose. They break the class's `m`-prefix convention for fields, which `mDirectionY` and `mRemotePointerView` follow. They are also easy to confuse with locals or coordinate parameters. The fields should get descriptive, convention-following names that make clear they hold the goal position the layout callback reuses. Behaviour must not change, so the pointer still lands where it does today.

Right now the code that places the remote pointer computes `goalX` and `goalY`, stores them in the fields `X` and `Y`, and sets the translation of `mRemotePointerView` centred on that point. A layout callback fires later. It reads `X` and `Y` again to re-centre the view using its real width and height. It then calls `mApp.remotePointing` with the texture size and the values from `calcPointerX`/`calcPointerY`, which use the current move amounts. The comment already explains that these values live in fields so the callback sees the latest goal. The bare names `X` and `Y` hide that purpose, and they sit oddly next to fields like `mDirectionY`.

I'm renaming them to `mGoalX` and `mGoalY`. That matches the `m` prefix and mirrors the `goalX`/`goalY` locals they are assigned from. I considered capturing the locals directly in the callback. I rejected it because the comment says the callback should use the latest goal rather than the value from when it was registered. Keeping fields preserves that behaviour.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment next to the comment, both translation calls inside the callback, and the two `calcPointer*` arguments. If I miss one, the build breaks or, worse, a stale field is left behind. Any other use of `X` or `Y` elsewhere in the class still needs a quick look. No test changes are needed beyond confirming that the pointer position and the coordinates sent to `remotePointing` stay the same.